The woman bio-data form fragment no longer builds against the shared form code it depends on. Calls into the base form use parameter names that no longer exist. The text-change watchers use a helper form that is gone. The payload and estimated-DOB flags are set through accessors that have changed. The date-picker and visibility logic refers to state and helpers that the fragment never defines. I want the fragment to compile again with its behaviour unchanged: same validation, same error clearing, same pickers and same payload flags. Until it builds, the enrolment form cannot ship.

The fragment extends FormBioDataFragment and calls many of its helpers. setOutOfProvinceListener is called with districtOutOfProvince, currentDistrict, currentTown, currentUC and address. setLocationAdapterAndListeners and setKPKLocationAdapterAndListeners are called with view, provinceSelected, districtSelected, tehsilSelected, ucSelected and villageSelected. Every field watcher is written as afterTextChanged(editText) { … }. The birth-registry branch writes payload.birthRegistryEnrollment. The age-to-DOB path calls setEstimatedDOB(true). The shared code has probably moved on. Its parameters now look like defaultProvince/defaultDistrict/defaultTown/defaultUC/layoutAddress and layoutAddress/provinceLocation/districtLocation/townLocation/ucLocation/villageLocation. afterTextChanged is probably an extension on TextInputEditText. The payload property is probably isBirthRegistryEnrollment, and the estimated-DOB flag is probably a Kotlin property, isEstimatedDOB. I should confirm each of these against the base class and the payload model before relying on them.

These are call-site fixes only. I keep the arguments exactly as they are: null for the out-of-province default province, and the BaseUtils current district, town and UC looked up by name. The KPK branch still passes a village only when BaseUtils.currentVillage is non-empty. The watchers become findViewById<TextInputEditText>(…).afterTextChanged { … } with the same bodies. They still clear errors through Utils.removeErrorIfPresent or by nulling the error on their TextInputLayout. The phone watchers still revalidate only when an error is already showing. One findViewById on the province edm also needs its type argument, TextInputLayout, so that isValid resolves.

The larger gap is the picker and visibility code in the rest of the fragment. It uses dob, edDob, edd, enrolmentDate, visitDate and nextVisitdate, and none of these is declared. It also calls helpers that do not exist: a visibility mapping on Boolean, isGreen, expand/collapse, disableInput, showAlert, setError, calculateAgeDays, trimester and building. I could try to pull these up into the base class. But they only serve this form, so private members and extensions in the fragment keep the scope small. The state becomes nullable private fields, with a comment saying what each one holds. edd is the picked epoch milliseconds kept as text, because that is how the callers use it.

Each helper needs a defined behaviour. The visibility mapping returns VISIBLE when true. When false it returns INVISIBLE only if asked, and GONE otherwise. Nothing in the models says an ID row should keep its space, so isGreen returns false and hidden rows go GONE like the rest of the form. showAlert goes through CustomDialog.showAlertDialogOK. setError turns on the error of tilDate inside the given layout. calculateAgeDays fills the base form's years/months/weeks/days from a Joda Period between the DOB and today. Those fields probably live in the base class; I need to check. Its view parameter is unused, but the callers pass one. trimester only shows lyTrimesters when the EDD field has text. It never hides the section again, so I should check whether any caller expects it to. building sets the open-at constraint, using today when openAt is null. It preselects the date already in the field, parsed with DateTimeUtils.getDate and falling back to the "dd-MMM-yyyy" format. It hands the chosen milliseconds to the callback, and it shows the picker only if the activity is not finishing.

The edge cases are empty or unparseable field text in building, which must skip the selection rather than crash, and a null openAt. A Period counted in whole weeks and days also needs to match what the form already displays.

Tests should pin down a few things. Each watcher still clears its error. The converted-to-birth-registry case sets isConvertedtoBirthRegistry true and isBirthRegistryEnrollment false, and otherwise sets enrollment true. Entering an age marks isEstimatedDOB. building preselects a dd-MMM-yyyy date. calculateAgeDays splits a known DOB correctly.